The content-comparison method in the download list adapter's diff callback uses the one-letter names `a` and `b` for the items it compares, so it is hard to tell which is the old entry and which is the new one. It should read clearly while keeping exactly the same behaviour.

Right now `areContentsTheSame` pulls a `DownloadInfo` from `oldItems` at `oldPosition` into `a` and one from `newItems` at `newPosition` into `b`. It treats them as equal when `status`, `downloadedSize` and `totalSize` match with `==` and `file` and `title` match through `Objects.equals`. The logic is fine. The problem is the names: a reader has to trace back to the `get` calls to learn which side is old and which is new.

I'll rename the two locals to `oldItem` and `newItem`, which mirror `oldItems`/`newItems` and `oldPosition`/`newPosition`. Every field comparison and the null-tolerant `Objects.equals` calls stay as they are, so `DiffUtil` results don't change. The longer names push the first return line wider, and I'll accept that rather than re-wrap the expression differently. Nothing else needs to change, and no new test is required. An existing diff test, if there is one, should still pass unchanged.